When a tournament pairing is queued with an arena or kit name whose case differs from the saved name (for example "Main PVP" instead of "main pvp"), the name is accepted but then stored as typed. Later lookups by that spelling probably miss, so the fight won't set up correctly. The stored names should always match the saved spelling.

In the add subcommand, the kit and arena checks loop over the known names and compare with equalsIgnoreCase. On a match they set kitExists or arenaExists and break, but args[2] and args[1] keep the user's spelling. That raw text then goes into playersArenaMap, arenaBusyMap and playersKit. The comment there even says the arena is stored as typed. Anything that later uses those values as exact keys, such as config paths or the busy map, probably fails or splits one arena into two busy entries.

The smallest fix is to overwrite args[2] and args[1] with the matched name inside each loop, just before the break. Everything after that picks up the stored spelling with no further change. I'll reword the comment so it says the arena and kit are stored in the stored keys' spelling. A test should queue "Main PVP" against "main pvp" and check that the start still teleports both fighters to the arena spawns.